The after-sales apply test (J29) covers choosing the type, the reason, the goods and count, and the success page. It never covers attaching a photo. Some reasons ask for a photo, and the whole path is untested: tapping the picture slot, picking an image through the system picker, uploading it at once, and sending its address with the case. A break anywhere along that path would go unnoticed. The test should apply with a reason that asks for a photo, attach one, and check that the created case carries the uploaded image together with the reason and description.

Today aRefundIsAppliedForWithItsReasonAndCreatesTheCase opens the apply screen, picks reason 0 ("多拍/拍错/不想要") and types a description. It commits and then checks the stored sale: order 7002, type 0, state 1, the reason, the description, the SKU 50041 and the money 55.0. That reason needs no picture, so the recyclerPicture row goes untouched. The imgs field on the case is never asserted.

I switch to reason 1, "少发/漏发", whose description becomes "少了一盒". That reason asks for a photo, so the test now has to go through the picker. Adding a second test was an option, but it would repeat the whole open-apply-commit flow. A single apply that also carries a photo keeps the story in one place, and the class comment gets "a photo" added to its list of steps.

For the steps, I first grant WRITE_EXTERNAL_STORAGE on the application's shadow, so the picker click is not stopped by a permission prompt. Then I let the main loop quiet down and settle until the photo row is shown and has children. I click ivImage on its first child. The picker is the system's, so nothing real answers it. I take the next started-for-result intent from the activity's shadow and answer it myself. I write a 40×40 PNG into the cache dir and return RESULT_OK with a file Uri pointing at it. The upload is expected to start at once. I quiet the loop again and wait up to 20 for the adapter to hold two items with view type 1 at position 0. I take that to mean the uploaded picture sits first and the add slot follows. The view-type number is an assumption about the adapter that I still need to check against its code. An IOException while writing the bitmap becomes an AssertionError, so the test fails loudly instead of quietly going on without a file.

One edge case is the settle condition. The row may be laid out but still empty on the first frame, which is why I check isShown and getChildCount together. Another is that commit must come only after the upload has finished. Otherwise imgs could be empty, which is exactly the race the wait guards against.

The assertions pin down that the case now has exactly one image. Its URL should contain "/img/upload-", which I expect from the test backend's upload naming and should confirm there. The failure message prints the actual value. The new reason and description strings are checked. Order, type, state, goods and money assertions stay the same, as does the "提交成功" check on the success page.